The turn-game welfare details screen has two problems. It crashes on open when the "data" extra is missing or is not the expected bean, even though the code already tries to handle a missing one. Also, after a user taps the voucher exchange button and then uses the plain integral button, the success toast wrongly shows the fixed voucher message. Both should behave correctly.

The activity reads the "data" extra with a hard cast to HomeTurnListResponse.DataBean. It then checks dataBean for null before setting up the header and the request. A hard cast of a null or mismatched value throws, so that null check can never take effect. A missing extra, or one of another type, crashes the screen instead of skipping setup. Switching to a safe cast (as?) gives null in both cases and lets the existing guard do its job. I keep the guard as it is and keep the comment about what the cast expects.

The second problem is the integral2 flag. The integral2 click sets it to true before the confirm dialog opens, and getTurnRecoverySuccess is what clears it. If the user taps integral2 and then cancels, the flag stays true. A later tap on the plain integral button would then get the voucher text instead of the server message. Resetting integral2 to false at the start of the integral branch ties the flag to the latest tap. I update the comment on the integral2 branch to say the flag is set on that tap and cleared by an integral tap and in getTurnRecoverySuccess. Tests should check three things: the activity opens without a crash when the extra is absent, integral2 then a cancel then integral gives the server message, and integral2 then a confirm still gives the voucher message.